When the playlist loader reports a failure on open without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers then can't tell a failed read apart from a load that is still running. A loader failure should be reported as ERROR_LOADING, like other read errors. A cancellation should still leave the status alone.

Today loadPlaylist calls loader.open and then checks loader.isCancelled() or loader.isFailed(). If either is true it returns null with no status set. The stale, missing and read-exception paths each set their own status, but this early return does not. So when the caller in onHandleIntent falls into the not-loaded branch, EXTRA_STATUS still says LOADING after a failure, and the comment there even admits it. The fix belongs at the early return. I'll keep the combined check and set ERROR_LOADING only when isFailed() is true. Setting it in the caller instead would mean querying the loader state a second time, and it would split responsibility for the status across two methods.

A cancel still leaves the status untouched. That is deliberate, because the caller probably treats cancellation on its own. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The Javadoc and the not-loaded comment need updating to match. A test should stub a loader whose open marks it failed and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader still does not change the status.